The main screen's menu grid has seven entries, but the test only checks one of them: tapping the fourth opens the strongest-hero screen. If any other tile is wired to the wrong screen, passes the wrong title, or sends the wrong module id, nothing catches it. Every tile should be checked for the screen it opens, the name it passes and its module id.

Right now MainActivityTest asserts that the grid has 7 children. It then clicks only position 3 and checks three things: that the next started activity is StrongestHeroActivity, that moduleid is 1, and that name is the hard-coded "最强英雄". The other six tiles are never clicked, so a broken mapping there goes unnoticed. I want a loop over all seven positions. For each one it performs the click, pulls the next started intent from the shadow activity, and compares the component's class name against an ordered list of screen names under com.obvetor.general.controller. Writing the names as strings means I don't need to import every controller class. I'll drop the StrongestHeroActivity import and import MyMenu instead.

I won't hard-code each title. I'll compare the name extra with getMenu_Name() of the adapter's item at that position. That ties the check to whatever the menu model serves, so a label or locale change won't break the test, and it still proves the intent carries the tapped tile's name. For moduleid I expect 1 at position 3 and 0 everywhere else. I'm inferring that the other screens get a default of 0, so that needs a look in MainActivity's click handler. Each call to getNextStartedActivity consumes the intent, so the iterations don't leak into one another.